The row adapter in AddWhiteListActivity spells its view holder class "ViewHodler" and its local variable "hodler" all through getView. The misspelling makes the code harder to read and to search, because anyone grepping for "ViewHolder" or "holder" misses this adapter. It also looks careless next to the careful comments about listener ordering. Please correct the spelling to the conventional names. This is a readability cleanup only: the list must look and act exactly as it does today, including checkbox state on recycled rows and toggling a row by tapping it.

Right now getView inflates item_for_addtowhite_listview when convertView is null. It fills a static nested ViewHodler with the icon, name, checkbox and RelativeLayout, then stores it as the tag. Otherwise it reads the holder back from the tag. It binds the icon and name from mProcessData and attaches a new SelectOnCheckedChangeListener(position) before calling setChecked. The row's click listener flips the checkbox and calls notifyDataSetChanged. The only problem is naming: "Hodler" and "hodler" are typos for the standard ViewHolder pattern.

I am renaming the class to ViewHolder and the local to holder. The @SuppressLint("ViewHolder") annotation on getView is a lint check ID, not a reference to my class, so it stays as it is. The new class name probably doesn't clash with anything inside this activity. Still, I need to check the imports: if RecyclerView.ViewHolder or another ViewHolder is imported, the simple name would be ambiguous. ViewHodler is a nested static class that looks private to this adapter in practice, so other files probably don't use it. A project-wide search for "ViewHodler" will confirm that before I rely on it.

I keep every statement in the same order. In particular, setOnCheckedChangeListener still comes before setChecked, since the existing comments explain that ordering prevents a recycled checkbox from writing its state into the previous row's model. The anonymous click listener captures the final local, so the renamed variable must stay final. I also have to make sure no "hodler" reference is left anywhere in the method, including inside onClick, or the file won't compile. I'm not touching the spelling of addwhiteListViewAdapter in this change, to keep the rename focused.

No behaviour changes, so no new test logic is needed. A successful compile plus the existing behaviour is what matters: after scrolling, checked states should still match mProcessData. Tapping a row should still toggle its checkbox and refresh the list. If a UI test exists for this screen, it should pass unchanged.